The chat screen has a "no network" bar, but it should track the device's connection while the screen is open. When the connection drops it should appear, and when the device reconnects it should hide again, whether over Wi‑Fi or mobile data. Without this, users can type into a chat that cannot send and get no hint why, or keep seeing a stale warning after the network is back. The app should watch connectivity and keep the bar's visibility in step with it.

Nothing in the app currently seems to offer one shared view of connectivity that a screen can subscribe to. The bar with id no_network_view in PersonalChatActivity probably doesn't follow live changes. I want a single core that reads the platform state once at construction and re-reads it on each CONNECTIVITY_ACTION broadcast. It maps NetworkUtils.getNetworkType onto a small ConnectivityState (Wi‑Fi, mobile, other, unavailable) and notifies IConnectivityClient observers through NotificationCenter with the old and new states. It only notifies when the state actually differs. I prefer this to having the activity register its own BroadcastReceiver. A shared core dedupes repeat broadcasts, and other screens can reuse it. The core has to be added to the ICoreManagerBase list so it gets constructed. The chat activity then needs to observe the change, show the bar for NetworkUnavailable and hide it otherwise. I still need to check how the activity subscribes and unsubscribes.

There are some edge cases. The initial state comes from the constructor, so the bar's first visibility should come from getConnectivityState rather than waiting for a broadcast. Moving from Wi‑Fi to mobile is a real state change, and it must still leave the bar hidden, not flash it.

The test in ChatFlowTest should drive the real path. A helper sets the shadow ConnectivityManager's active NetworkInfo (or null), sends CONNECTIVITY_ACTION and idles the looper. The test opens a chat, goes offline and expects VISIBLE. It then switches to Wi‑Fi and expects GONE, and to mobile and expects GONE again. It tears the screen down at the end, as the other tests do.